The camera permission listener on the app-shortcut page still asks for permissions through a static helper lookup and an unclear callback type with terse method names. It should use the activity's own permission helper and the standard RxJava 3 request, subscribe and Consumer API, so it reads like the other permission listeners.

Right now the listener asks for CAMERA and READ_EXTERNAL_STORAGE in one request. It gets the helper by calling the static AppShortcutActivity.getPermissionHelper(activity), then chains the single-letter methods a(permissions).a(...) with an anonymous j.a.p.e.b. That type is unclear, and the call does not match the other permission listeners, which use request(...).subscribe(...) with io.reactivex.rxjava3.functions.Consumer. I will switch this one to activity.getPermissionHelper().request(permissions).subscribe(new Consumer() { ... }) and change the import to match. The accept(Object granted) body stays the same, so what happens on grant or denial does not change.

I am keeping the raw Consumer and the Object parameter so the body needs no edits. A typed Consumer<Boolean> would be tidier but is not needed here. I still need to check that AppShortcutActivity has an instance getPermissionHelper() that returns a helper whose request(String[]) returns an RxJava 3 Observable. A test should confirm that both permissions are still requested together and that the granted value reaches accept unchanged.